On the clock-in screen, tapping the attendance group line ("考勤组：…(查看规则)") opens a rules dialog that shows the group name, clock-in radius, grace period and addresses. If the app's process is killed while that dialog is open and the system later restores the screen, the restored dialog has no group to show, and the screen can fail instead of coming back. After such a restore, the dialog should show the same group as before, for example "研发考勤组". A regression test should cover this.

Right now AttendanceRulesDialog has a private no-arg constructor and is built only through getInstance, which assigns a lateinit attendGroup field directly. Nothing is written into the arguments Bundle. When the system recreates the fragment after process death, the FragmentManager builds a fresh instance through the no-arg constructor and restores only the arguments. So attendGroup stays uninitialised, and the first read probably throws an UninitializedPropertyAccessException while the dialog binds its views. A private constructor may also block reflective instantiation, depending on how the fragment factory reaches it.

The fix is to move the group into the arguments. getInstance puts it into a Bundle under a key, and the field becomes a lazy read from requireArguments(), so both a fresh dialog and a restored one take the same path. For that, AttendanceGroup has to be storable in a Bundle. Making the data class implement java.io.Serializable is the least intrusive way. Parcelable would mean adding the parcelize plugin or writing boilerplate for a model that only carries a few nullable fields. The constructor also becomes public so the fragment can be instantiated normally. Keeping getInstance as the entry point means callers don't change. I should check that every field type inside AttendanceGroup is itself serializable; nested types would need the same treatment.

Another option is to look the group up again from the host or a ViewModel on recreation. But the dialog would then depend on when the network refetch finishes, which is more fragile than carrying the small object along.

The test should reproduce the real path. Log in, build ClockInActivity, wait until tv_rule reads "考勤组：研发考勤组(查看规则)", click it, and wait for an AttendanceRulesDialog in the ClockInFragment's childFragmentManager. Then pause, stop, save the instance state, destroy, and build a new activity from that Bundle. The assertion is that the single restored dialog's tv_group_name reads "研发考勤组". That checks both that the fragment is recreated and that its data survives.